The throne room piece's names mislead readers. The per-chunk clipping box is called by a generic name, unlike the chunk box in the room piece. A local called "depth" reads like the level depth the catacomb pieces use elsewhere. "daisTop" holds a Z position, not a height, even though a DAIS_TOP_Y constant exists. "brass" holds gilded infernal bricks. This piece depends on call order and exact coordinates, so misleading names make it easy to edit the wrong thing. I want every name to say what it holds, with the generated structure left exactly the same.

Right now postProcess takes its clipping bounds as a parameter called box and passes it straight to painter. The doc comment calls it "box limiting that pass". The room piece calls the same parameter chunkBox, which says much more clearly that this is the per-chunk slice and not the piece's own bounds. The piece's own bounds are fetched a line later through getBoundingBox into b. Having box and b side by side is exactly where confusion creeps in. I'll rename it to chunkBox in the signature, the painter call and the comment, so the two pieces read the same.

In the balcony code, a local int depth holds 10. It sets the balcony's reach south of wallN, the z of the parapet row and the brazier row, and the stair's starting z. The room piece switches on a bare depth to choose light chances, so depth is probably a field on the shared base class that means how deep the level sits. That makes the local a shadow of it with a different meaning. I'll call it balconyDepth. Then nobody later reaches for the level depth here and silently gets 10, or the other way round.

The dais code has a similar problem. daisTop is wallS - 20, a Z coordinate marking where the first tier begins, and each tier's d0 starts two blocks further back than the tier before. The comment just above talks about rising to DAIS_TOP_Y, which really is a height, so daisTop reads like a Y value. daisFrontZ says it is the front edge, on the Z axis. In buildColumnsAndDecor, the capital block is named brass but holds GILDED_INFERNAL_BRICKS, and the other methods already call that same state brick. I'll rename it to brick to match.

I considered a bigger cleanup, such as pulling the balcony depth or the dais offset up into named constants next to BALCONY_Y and FLOOR_Y. That would spread the change further and touch how the numbers are set up. Here I only want names corrected, with values and order untouched, so I'm keeping them as locals. The same pass in the room piece renames pieces to structureManager, ring to perimeter and f to lightChance. This fits that pattern and keeps the renames local.

The risk with pure renames is missing a use. For depth that means the two balcony fills, the parapet loop, stairZ and the two brazier setIfAir calls. A stale depth would still compile if the base class has a depth field, and it would quietly move those blocks. So I need to check each use by hand and not trust the compiler. daisTop has one more use, in d0, and brass is used once, in the capital fill. The shadowing also means the rename fixes nothing at runtime today, because the local correctly won. It only removes the trap.

Behaviour must not change at all. A good test generates the throne room at a fixed position and seed, then compares every block state against a snapshot taken before the rename. It should cover a piece that spans several chunks, so the clipping through chunkBox is exercised. It should also check directly the balcony edge at wallN + 10, the parapet gap where |x - cx| <= 3, the first dais tier at wallS - 20, and the gilded column capitals at CEILING_Y - 1.